The pull-to-refresh header's constructor looks up its progress bar and status text through `R.IdResources`. That is not the standard generated resource class, so the view doesn't resolve against the project's normal resources. The lookups should use the usual `R.id` references so the header compiles and finds its child views like the other custom views.

Today the `SmartRefreshHeader` constructor inflates `smart_info_header_layout` and then calls `findViewById` with `R.IdResources.header_progressbar` and `R.IdResources.header_text`. The `IdResources` nested class is unclear. It is not what the Android build generates for ids, which is `R.id`. So these references probably don't resolve, and the header can't reliably find its progress bar and label. The same pattern shows up elsewhere, along with `R$id`/`R$styleable`-style references. I'm moving all of them to the conventional `R.id`, `R.styleable`, `R.color`, `R.string` and `R.layout` forms, which point at the same resource names.

I'm only switching to `R.id.header_progressbar` and `R.id.header_text` and keeping the names themselves. The cross-module tint from `com.smart.system.advertisement.R.color.colorPrimary` already uses the standard form, so it stays as it is. The layout still needs a check that it declares both ids; otherwise `progressBar` would be null and the tint call would crash. I also need to search the rest of the project for leftover `IdResources` uses. A test should inflate the header and assert that both child views are non-null.